The progress helper in the OPDS catalog activities is called `setProgressBarIndeterminateVisibility2`. The name hides what it does, which is show or hide the layout's spinner and otherwise fall back to the window indicator. Give it a clear name, consistent across the catalog activities, so callers read plainly.

Today `OpdsCustomCatalogActivity` and `CatalogBaseActivity` each define `setProgressBarIndeterminateVisibility2`. The helper looks up `R.id.shelf_progress_circular`. If that view exists, it toggles it between VISIBLE and GONE. Otherwise it falls back to the window's progress indicator. The "2" suffix only separates it from the framework method it nearly shadows, and it says nothing about the layout-first behaviour. I'll rename it to `setProgressVisible` and leave the bodies untouched. I'm not reworking the fallback or merging the two copies, because this is a naming fix only.

Every call site has to follow the rename. In this file, that is the task's `onPreExecute` and `onPostExecute`. In `CatalogBaseActivity`, it is `onPreExecute`, `onCancelled` and `onPostExecute`. In `OpdsCatalogActivity`, which inherits the helper, it is the task's `onPreExecute` and `onPostExecute`. Anything else that overrides or calls the old name probably needs a search as well. The behaviour doesn't change. A quick check should confirm the spinner still appears while loading and hides on completion, and on cancel in the base activity.